When a Session is passed through a Parcel, for example between activities or across a configuration change, its session type and its start and end times are lost and come back as null. Every field a session needs after it crosses a component boundary should survive the round trip.

Session implements Parcelable. Today writeToParcel writes duration, offset, roomName, the speaker and document lists and the favorite flag, but not type, startTime or endTime. The Parcel constructor reads the same subset, so an unmarshalled Session has null for those three fields. Code that sorts or displays by time, or branches on Constants.SessionType, probably breaks or shows wrong data. I add the three fields with writeSerializable and readSerializable, placed right after roomName in both methods so the read order matches the write order exactly. An enum and LocalTime are both Serializable, so this needs no custom encoding. Writing the enum as its name or ordinal and the times as epoch values would be leaner, but it would add extra code for handling null. The serializable calls already carry a null through.

A test should build a Session with a type and both times set. It should write it to a Parcel, reset the data position, read it back through CREATOR and assert all fields are equal, including the lists and favorite that come after the new fields. A second case should keep null type and times and check they come back as null. I still need to check that this LocalTime class is Serializable as used.